Per-request headers that callers attach to an HTTP request task are never actually sent; only the extra settings header goes out. Requests should carry every header the caller supplies. Overlapping calls to start a task should also never launch two concurrent runs of the same request.

Right now the connection setup in HttpRequestTask sets only SettingsChecker.EXTRA_HEADER, and only when extraHeader is non-empty, before writing a form-encoded body for POST requests. Any headers a caller keeps in the task's headers map are ignored, so they never reach the server. I'll loop over headers.entrySet() and call setRequestProperty for each entry. This goes after the extra header and before getOutputStream(), because request properties have to be set before the body is opened. An entry with the same key as the extra header replaces it, because setRequestProperty overwrites. I need to check that headers is always initialised and never null. Otherwise the loop throws.

startRequest checks isRunning() and then submits to the pool. Two threads can both pass that check, so I'll make the method synchronized. That closes the window without adding a separate flag. Tests should confirm that custom headers arrive on both GET and POST, and that concurrent startRequest calls run the task only once.